The haptic feedback and UDP socket native libraries are registered in the app's React package list under unclear class names. This makes it hard to tell which library each entry belongs to. They should be registered through each library's own package class, the way neighbouring entries already are.

GUApplication builds its ReactPackage list from named package classes such as ReanimatedPackage, LinearGradientPackage and RNLocalizePackage. Four of the entries shown are different, and two of them belong to these libraries. One is `com.mkuczera.a_2`, which is probably the haptic feedback package. The other is `com.tradle.react.f_2`, which is probably the UDP sockets package. Only their Java package paths hint at what they are. I'll import each library's real class and register that in the same list position. Keeping the order avoids any change in how modules are set up.

I should confirm that `UdpSocketsModule` in com.tradle.react actually implements ReactPackage. Despite its name, it has to work as a list entry. I also need to check that the haptic library's dependency is on the classpath. The old classes can probably be retired elsewhere, but nothing may still reference them. Entries like `T5.e_2` and `b6.b_2` also have unclear names, but I'm leaving them for now. A test should launch the app and check that the haptic and UDP modules are both available from JavaScript. It should also check that no duplicate-module error appears at startup.